Poster images in the sub-category grid, and in other list and detail screens, are loaded through a class and methods with unclear single-letter names. Nobody can tell which call sets the size, the loading image or the error image. The loading should read as plain, named Picasso calls, and the visible result should stay the same.

Today SubCategoryAdapter2 binds each poster by calling ab.a(context), then a(url), a(120, 160), b(movie_placeholder), a(movie_placeholder) and finally a(holder.poster). That is one overloaded name doing five different jobs. From the comments and the argument types I read it as load, resize, error, placeholder and into. I will switch the import to com.squareup.picasso.Picasso and write the chain as with, load, resize(120, 160), error, placeholder and into. Some other screens call a before b on the drawable. Both calls take movie_placeholder, so mixing up error and placeholder would not change what the user sees. I keep the same names across all the screens, and each screen's own call order, anyway. The try/catch that toasts the exception stays as it is.

The same change has to go into the other adapters and activities that use ab. Each one needs the new import, and the remaining callers are worth a search. Picasso.with is the older entry point, so I still need to check that the project's Picasso dependency actually offers it. A test should confirm that a poster is requested at 120 by 160. It should also confirm that the placeholder shows while the image loads and after a failed load.